The trend-line section of the chart component's context menu is hard to read. Its collection is called `line` and the loop variable is called `line1`, so the reader cannot tell the list of lines from a single object, or either of them from a real line. Rename these locals so they say what they hold. Menu behaviour must stay exactly the same: the same objects are collected under the same conditions, and the same menu is built.

Today the menu builder declares a raw LinkedList named `line`. When the selection is empty, it walks getChartLines() with a ChartPaintObject cursor named `line1` and keeps every Trend. Otherwise it loops over the selection, again calling the element `line1`, and keeps ChartTrendObjects whose isLine() is true. If exactly one object is collected, it adds a TrendLineTypeMenu for getFirst(). If several are collected, it copies them into a ChartTrendObject array and builds one TrendLineTypeMenu over that array. The names are the whole problem. `line` is a collection but reads like one line, and `line1` is a generic paint object that is only sometimes a line.

I'll rename the list to `trendLines`, since that is what it ends up holding in both branches, and the cursor to `paintObject`, matching its declared type. I keep `lineArr`, because it already reads clearly. I considered a deeper tidy-up as well: generifying the raw LinkedList, or dropping the double cast on getSelection(). That would change types and may raise or hide warnings, so I leave it out to keep this a pure rename.

Every use of the old names in this block has to change together, including the null-seeded next(paintObject) iteration, the isEmpty/size checks, getFirst, and toArray. Both names are locals, so nothing outside the method needs to change. A test, if one is wanted, should check two cases and confirm that behaviour is unchanged. With an empty selection, only Trend objects yield a menu. With a selection, non-line trend objects are excluded. In both cases, one line versus several should still produce the single-object and array forms of the menu.